The codec's field reader and value writer expose a context typed as the app's WorkContext. Custom serializers written against these interfaces need kotlinx.serialization's serializer module for contextual and polymorphic lookup. Today they are tied to an unrelated app type. The codec should hand out the standard module instead.

Right now FieldReader.getContext returns app.work.WorkContext, and so does ValueWriter.getContext. The codec package therefore imports from app.work purely for this return type. Anything inside a KSerializer that wants to resolve a contextual or polymorphic serializer has to go through our own work abstraction rather than the SerializersModule that kotlinx.serialization code expects. I want both interfaces to return kotlinx.serialization.modules.SerializersModule and to drop the app.work import, so the codec depends only on the serialization library.

Keeping WorkContext and adding a second accessor would leave two ways to get at context. Renaming the method would break more callers for no gain. Changing the return type breaks every implementation of these interfaces, and they must now supply a module. FieldWriter and ValueReader probably carry the same method and still need a look. Callers that read WorkContext from getContext must get it some other way. A test should confirm that a contextual serializer registered in the module is found through getContext on both reading and writing.